The built-up structure placement keeps only spacing, separation and salt from a structure set, and ignores everything else a vanilla random-spread placement can carry. Our villages and pillager outposts sets reuse the vanilla spread with only the type switched to realearth:built_up, so settings such as frequency, frequency reduction method, exclusion zone, locate offset and spread type are dropped without any warning. Outposts can then appear more often than vanilla intends, or next to villages. The placement should honour every vanilla random-spread field, so that changing the type changes nothing except the built-up check.

Right now BuiltUpPlacement extends RandomSpreadPlacement. Its codec has three fields: spacing, separation and salt. The constructor passes those three to the base and nothing more. Any other field in the structure set JSON is skipped when it is parsed. That covers frequency, frequency_reduction_method, exclusion_zone, locate_offset and spread_type. As a result, a pillager outpost set that sets a frequency or an exclusion zone against villages behaves as if neither were there. The narrow base class causes this: it has nowhere to hold these fields.

I could add each missing field to the current base and codec one at a time. RandomSpreadStructurePlacement already models the full set, though, and its static placementCodec helper probably supplies the common fields: locate offset, reduction method, frequency, salt and exclusion zone. So I will extend RandomSpreadStructurePlacement instead. I combine placementCodec(i) with spacing, separation and spread_type. spread_type is optional and defaults to RandomSpreadType.LINEAR, which matches vanilla. Salt now comes from the shared group instead of my own field. The constructor takes the full eight-argument list, in the same order the combined codec applies it, and forwards it unchanged to super. The built-up check itself stays as it is.

One edge case matters: fields the JSON leaves out. Encoding must not write back defaults that were never in the file, or a round trip will not match. This relies on the optional fields dropping their default values when encoded; the test will show whether they do. Any code that calls the old three-argument constructor breaks. The test that builds a placement "everywhere" with spacing 1, separation 0 and salt 7 can parse that small JSON through the codec instead of spelling out the long constructor. Other callers need a look, and so does the code that registers TYPE, in case it assumed the old base.

The test should pin down that nothing is lost. For both villages and pillager_outposts, I first check that the type is realearth:built_up and remove it from the object. Then I parse the rest, encode the placement back to JSON and compare the result with what was read. That catches any field that is dropped or added, including frequency and the exclusion zone.